When an account is reset, the reminders' local store needs to be emptied. Today the code that handles the reset only has the reminder repository interface, and that interface gives no access to the underlying local data. The wanted outcome is that the reset can clear stored reminders without depending on a concrete repository class.

Right now the ReminderRepository interface exposes reminder operations such as getAllReminders and scheduleReminders(boolean), plus default methods named for the receivers, the app and the rescheduler. None of them hands out the local store. NotificationRepositoryImpl already holds a FamilyDataSource in its `repo` field, but callers that only see the interface cannot reach it. So a reset flow cannot empty reminder data through the interface. I could add a dedicated clear method to the interface instead. Exposing the FamilyDataSource is probably simpler, because the reset code likely works on data sources already. I'll add an accessor to the interface and document that the store is emptied on account reset. The impl then returns `repo`.

Any other implementations or test fakes of ReminderRepository must implement the accessor too, and I still need to check which ones exist. The interface also gets an import of app.reminders.data.FamilyDataSource. A test should check that the impl returns the same instance it was built with. A second test should check that resetting the account leaves that store empty.